When I pick a branch in the preferred-location action sheet, the whole preferred locations page closes along with the sheet, so I never see the branch I just added. Leaving the page also seems to knock settings off screen. Picking a branch should close only the sheet and show the new branch in the list. The page's back button should return to settings, which should stay up and open again from home.

Right now ElteVoFragment observes the view model's result and calls popBackStack whenever it turns true. PreferredLocationActionSheet sets mutableResult to true in its onPause. That fires on any pause of the sheet, not just after a choice, and it closes the page behind it. The page also overrides onPause to post an isDismissed bundle under the PREFERRED_LOCATION key to the parent fragment manager. That also runs on every pause, including when it is covered or backgrounded. Whatever listens for that key probably treats the page as gone and tears down or hides settings. Both signals hang on lifecycle pauses instead of real user intent.

I'll drop the onPause result posting and the result observer from the fragment. The sheet's onPause write also goes. The sheet will call dismiss() itself right after applyAction, so a choice closes only the sheet. Navigation off the page should then come from the toolbar, and the generated bindings now set a title plus BACK or CLOSE navigation. The listener for PREFERRED_LOCATION on the settings side still needs a look so nothing waits for a result that never comes. A test should cover choosing "Newton": the sheet is gone and the branch is listed. Then the toolbar back button should leave SettingsFragment shown. Going back to home and reopening settings should show it again.